Several branches of the `when` in DispatchTask use local names that say the wrong thing about the object they hold. An EngineLoader is called `contextImpl`, a CameraOpener `cameraDevice`, a CaptureTimer `camera2`, and a DelayedTask `taskImpl`. The toast branch also casts a value that should already be a nullable Toast. Readers are misled about what each branch touches. Please make these branches read truthfully, naming each value after its real type and dropping needless casts or imports. Behaviour must stay exactly the same.

The dispatch method switches on an integer and casts `target` to a different type in almost every branch. In several branches the local names describe some other type entirely. In branch 6, an EngineLoader is `contextImpl` and its EngineHolder is `proxyImpl`. In branch 14, the auto-init object is `fcm`. Branch 17 calls a CameraOpener `cameraDevice`. Branch 19 calls a DelayedTask `taskImpl`. Branch 23 calls a CaptureTimer `camera2` and the CaptureState it flags `repeatRequest`. Anyone reading branch 17 would think they hold a camera device, when the real device is reached through `.camera`. So the fix is mainly naming: each renamed local gets the lower-camel form of the type it is cast to, or of the property it is read from, such as `engineLoader`, `engineHolder`, `autoInit`, `cameraOpener`, `delayedTask`, `captureTimer` and `captureState`.

Branch 24 casts `ToastHolder.toast` to `Toast?` before calling `show()`. I expect the property is already declared as a nullable Toast, which would make the cast a no-op. If so, the safe call can be made directly on the lambda parameter, and the `android.widget.Toast` import is no longer used here and can go. Before relying on that, I need to check the declared type of `toast` on ToastHolder. If it is broader than `Toast?`, the cast has to stay.

I am deliberately changing nothing else. That covers the PENDING_OPEN guard in branch 17, the `>= 300000L` threshold and reset to `0L` in branch 23, and `cancel(true)` versus `cancel(null)` in branches 19 and 16. The comments above branches 17 and 23 still describe the logic correctly under the new names, so they stay. Since these are only local renames inside one method, no other file should need edits, and nothing outside the method can see these names.

Behaviour should be identical, so the tests that matter pin down the existing semantics. For branch 23, an elapsed time just under 300000 ms must leave the state alone. At or above 300000 ms, it must set `needsRefresh` and reset `elapsedMs` to zero. For branch 17, `openInternal(false)` must run only when the camera state is PENDING_OPEN. For branch 24, a non-null toast must be shown and a null toast must do nothing without throwing. For branch 14, `l()` must be called only when auto-init is enabled. A clean compile also confirms that the removed import and cast were truly unused.